The product screen misbehaves in a few edge cases. A detected city name that does not end in "市" loses its last character. A "sessionid=" cookie with no "csrftoken=" part crashes the page. Location updates keep arriving after the first fix and after the screen is destroyed, which wastes battery and can act on a dead activity. All three should be handled gracefully.

Right now the city handler strips the final character unconditionally, on the assumption that every name ends in "市". A name without that suffix gets truncated, and the truncated value then goes into CHOOSE_CITY and the comparison against the current city. I'll strip only when endsWith("市") holds and otherwise keep the name as-is. The cookie loop calls indexOf("csrftoken=") and passes the result straight to substring. When the token is missing, indexOf returns -1 and substring throws. I'll guard with ceIndex >= 0 and skip storing android_cookie_pre in that case. jeCookie should still be assigned, so the existing behaviour for well-formed cookies doesn't change. If the prefix is never stored, later cookies fall back to the "" default that spUtil.get already supplies.

The location listener only acts once, through the onlyOneLoc flag, but it never unregisters. I'll have the listener call removeUpdates(this) inside that callback. I'll also remove locationListener in onDestroy with a null check on locationManager, because the screen may close before any fix arrives. I should confirm that locationListener is the same instance that was registered, otherwise the removal won't take effect. Tests should check that a city without the suffix passes through unchanged, that a sessionid cookie without a csrftoken doesn't throw, and that no listener is left registered after the first fix or after onDestroy.